The search history DAO opens database cursors and never closes them, both when loading the saved history list and when checking whether a search key already exists. Repeated searches leak cursors and can trigger resource warnings or failures. These queries should release their cursors once done.

In SearchHistoryDao, the method that builds alHistory iterates the cursor with moveToNext and then returns the list, leaving the cursor open. findHistoryByKey queries ConstantsSources.NEWS_SEARCH_TAB filtered on NEWS_SEARCH_KEY and returns cursor!=null && cursor.getCount()>0 directly, so its cursor is never closed. Each search or history lookup therefore holds on to a cursor until garbage collection. Android tends to warn about unclosed cursors, and enough of them can exhaust cursor window memory.

The fix is to close each cursor after use, guarded by a null check because baseDAO.query can probably return null. In findHistoryByKey the count has to be read into a local first, then the cursor closed, then the local returned, since the count can't be read after closing. A try/finally would also cover exceptions thrown mid-iteration. I'll keep to the existing plain style unless the iteration looks like it can throw. Other methods in this DAO that query should get the same check. A test should confirm both methods return the same results as before and leave their cursors closed.